The jobs file written next to a bay plan does not always get the name the plan program expects. A plan file whose name lacks ".xml" gets no ".jobs" suffix at all. A name with several ".xml" parts gets several ".jobs" parts. The jobs file should always be the plan name with ".xml" dropped and ".jobs" at the end.

Right now the jobs path is built from bayplanDoc's file path and file name, with every ".xml" in the name replaced by ".jobs". For "plan.xml" that gives "plan.jobs", which is correct. A name with no ".xml" passes through unchanged, though, so the jobs path becomes the plan's own path and root.toXML would write over the plan file. A name like "a.xml.xml" turns into "a.jobs.jobs", which the plan program won't find. The root cause is that the suffix only appears as a side effect of the replace.

I'll strip every ".xml" from the name and then append ".jobs" exactly once. That keeps "plan.xml" → "plan.jobs" and gives "plan" → "plan.jobs" and "a.xml.xml" → "a.jobs". The replace stays case-sensitive, so "PLAN.XML" would become "PLAN.XML.jobs"; I'm leaving that as it is. Tests should pin those three names and check that the jobs path never equals the plan path.